The notification center settings screen does not build. Its three colour rows (title, time and message) open a colour picker, but the picker code depends on colour item and listener types from packages that match nothing else in the project, and the dialog is configured with calls the picker builder does not offer. I want these three pickers to compile against the colour picker library the other settings screens use. Picking a colour should still save the matching notification colour and refresh the overlay. Ideally the dialog should also let users adjust alpha and brightness.

Each of the three rows, `rlTitle`, `rlTime` and `rlMsg`, builds a dialog through `LauncherUtils.createColorPickerDialog`. The dialog gets a title string, a positive button labelled `R.string.select`, and a negative button that dismisses it. The positive listener is a `ColorPickerListener` whose `onColorSelected(ColorItem, boolean)` reads `getColor()` and writes it to `setNotificationTitleColor`, `setNotificationTimeColor` or `setNotificationMsgColor`. It then calls `refreshState()` and uses `OverlayService.overlayService` to update the overlay. Each chain ends with `setCancelable(true).setCanceledOnTouchOutside(true).setTextSize(12).show()`.

The cause is the imports. `colorpicker.ColorItem` and `colorlisteners.ColorPickerListener` do not match the other settings screens, which reach the same concepts through `colormodel.ColorItem`, `color.ColorItem`, `colorpicker.ColorPickerListener` and `listener.ColorPickerListener`. None of these agree with one another. The project already pulls in `com.skydoves.colorpickerview`, and the lock screen layout uses its `ColorPickerDialog`. So I will point every screen at `ColorEnvelope` and `ColorEnvelopeListener` rather than inventing a shared local type. Its `onColorSelected(ColorEnvelope, boolean)` has the same shape as the current callback, and the envelope also exposes `getColor()`. The three callback bodies can therefore stay exactly as they are. I am keeping the parameter name `colorItem` so the bodies need no edits.

The trailing chain also has to change. `setCancelable` belongs to `AlertDialog.Builder` and returns that type, so nothing specific to the picker can follow it. `setTextSize` is probably not a builder method at all. I will replace the tail with `attachAlphaSlideBar(true).attachBrightnessSlideBar(true).setBottomSpace(12).show()`, which are picker builder calls. This gives users alpha and brightness control and keeps a small 12 spacing value where the old 12 text size sat. Cancelable and touch-outside cancel are probably already the dialog defaults, so dropping them should not change how the dialog closes. I still want to confirm that on a device. For this to work, `createColorPickerDialog` must return the skydoves builder type, and `setTitle` and `setPositiveButton` must hand back that same type. I still need to check its return type in `LauncherUtils`.

On edge cases: with the alpha slide bar attached, users can now pick translucent colours. The stored int will then carry an alpha byte. I need to check that the overlay text views render a partially transparent colour sensibly and that `refreshState()` previews it correctly. The message callback logs nothing while the other two do. That is unchanged and harmless.

Other files need the same treatment. `SettingsDesktop`, `SettingsLSLayout` and `LsColorPickListener` need their colour imports moved to the envelope types. The same passes also bring other unclear names in those files into line with the real APIs: the number picker callback, the dialog builder calls, the Glide loading chain, and some preference and database method names. The project will not build until all of these agree, so I will fix them together.

A test should pin down three things. Confirming each of the three dialogs stores the selected envelope's `getColor()` in the matching preference. The negative button only dismisses the dialog and leaves the preferences untouched. A colour with alpha round-trips through the preferences unchanged. A compile of the whole settings package is the first check, since that is what fails today.